Fetching the server user class at startup no longer lines up with the type the API now returns for that request, so the setup class breaks. It should fetch the class again and handle success, HTTP errors and transport failures as before.

Right now ServerUserClassSetup.run calls ServerUserClass.api.fetchUserClass(userId) and enqueues a Callback typed on ServerUserClass.UserClassResponse. Both onResponse and onFailure use that type too. Retrofit's enqueue needs the callback's type argument to match the Call's. The response model is probably now ServerUserClass.User, and fetchUserClass probably returns Call<User>. I still need to confirm that in ServerUserClass. If it does, every place here that names the old type is a mismatch. Startup code now calls ServerUserClassSetup(uuid).run() directly on an IO coroutine, so this class has to build and behave.

I'll just retype the callback, call and response parameters to ServerUserClass.User. I could keep UserClassResponse as a typealias, but that leaves two names for one model. The handling stays as it is: only 2xx reaches the success branch, other codes go to the else branch, and transport errors go to onFailure. onFailure still logs "Unable to fetch user class" and the throwable through Logger2.writer. Since Logger2 now lives in the logging package, I need to check this file's import. A test should cover three cases with a mock server: a 2xx body deserialises into User and takes the success path, a non-2xx response takes the else branch, and a dropped connection reaches onFailure.